When the new-user tip view on the drama page runs its ad flow, every ad outcome (closed, not available, error, shown) calls the view's login-result handler. That looks like the wrong hook: the intent is to clear the view's loading state before going on to the watch page or the next ad. The ad library's listener, controller and config types have also moved or been renamed, so these callbacks need to follow them. Wanted: each ad outcome resets loading and then continues as before.

Right now the config-driven callback builds a LoadConfig with prices, the activity and an anonymous AdListener. In onAdClosed, onAdNotAvailable, onAdError and onAdShown it calls owner.onLoginResult() and then either hands off to ACompareLoadCenter (showPage, then unregister) or calls owner.goToWatch(). The hook name says "login", but the ad flow only needs the loading spinner cleared. The simple callback that works with a controller has the same pattern, so both should change together.

NewUserTipView already has a resetLoading(), but it is probably not reachable from these callback classes, so I'll give the view a small internal forwarder and call that from every branch instead of widening resetLoading itself. The ad library types need following too: the listener base class is now AdListener4, FastAdConfig is nested under UserInfo3, the simple callback takes AdController2, and ChannelInfo offers name where message was read before. That field only goes into a local log message, so switching to info?.name changes nothing visible. The config path should call preload on ACompareLoadCenter rather than load; I still need to check that preload followed by showPage in onAdClosed really shows the ad and does not only cache it.

Edge cases: reset must run before goToWatch or showPage in every branch so a failed or missing ad never leaves the spinner up, and the order of showPage before unregister stays the same. A test should check that each of the four callbacks clears loading exactly once and then goes to the expected next step.